Turning the privacy switch off should reach the same registered event listener that other privacy status changes reach, so the "privacyDisagree" result arrives wherever the app listens for privacy events. The disagreement should also be reported through the app's usual event reporting path.

Today setSwitchOff clears the agreed flag in ConfigManager. It then reads an EventCallback from CallbackRegistry.instance.callbackManager.callbackHolder.eventCallback and, if that is non-null, calls onResult("privacyDisagree", "", ""). Last, it calls SecurityMsgDispatcher.getInstance().onEvent(2, "privacyDisagree", ""). PrivacySignManager handles status 0 and 2 and is moving to SecurityMsgDispatcher.INSTANCE.messageChannel.eventDispatcher.eventCallback. If setSwitchOff keeps reading a different holder, a listener registered in one place probably never hears the disagreement sent from the other. So I read the callback from that same dispatcher field and keep the null check.

For the type-2 event, I call EventReporter.getInstance().report(2, "privacyDisagree", "") instead of routing it through the dispatcher. This swaps the CallbackRegistry import for EventReporter. Other places that read the old holder, or call onEvent on the dispatcher, still need a look. A test should check that setting the callback on the dispatcher's channel means it gets "privacyDisagree" after setSwitchOff. It should also check that a null callback is skipped and that the report is sent with code 2.